PullDownListAnimViewV2 and MultiplesPickView now expose the pick container, show orientation and picker options as Kotlin properties. The bottom area picker still overrides getter functions and calls setter methods, so it no longer fits that API. It should keep its behaviour: it opens from the bottom, inflates its layout into the pick container, and allows a single pick.

Right now BottomPickAreaView keeps a private FrameLayout called pickView. It overrides getPickView() to return it and getShowOrientation() to return 2, inflates widget_bottom_pick_area_view into getPickView(), and sets up multiplesPickView with setMaxSelect(1) and setFirstColumnHaveAll(false). The base class now declares pickView and showOrientation as abstract properties. That means the function overrides no longer override anything, and a private pickView would clash with the inherited property. I'll turn the field into an override val and override showOrientation with a plain getter that returns 2. A getter with no backing field probably matters if the base class reads it while it is being constructed, so I'll check that. I'll also check whether the base constructor touches pickView before this subclass's initializer runs.

On MultiplesPickView I'll assign maxSelect = 1 and isFirstColumnHaveAll = false. The boolean takes the is- prefix. setWeight keeps its two-argument function form. The sibling pickers need the same treatment, and BottomPickWorkView needs a this@ qualifier so that maxPickToast is not assigned to itself. A test should check that the panel still opens from the bottom, the layout ends up inside pickView, and only one item can be selected.